After a user logs in by phone code or a third-party channel, the login channel is not remembered anywhere. Device info reporting needs that channel, so today it cannot tell how the current user signed in. The channel should be stored at the same moment the logged-in user is saved, so device info can read it back later. Separately, the logout path in this helper no longer builds against the current RTC manager, code set and gift queue APIs. Logout should keep doing exactly the same cleanup.

Right now `saveLoginInfo` takes `type`, the login channel, but only uses `bean` and the user fields. It builds the user, hands it to `UserRepository.saveUser`, and writes `isNew` into MmkvStore under the "MMKV_USER_IS_NEW" group with a per-user key. `type` is never stored, so `DeviceInfoHelper.getLoginType` has nothing to read. The simplest fix is one more MmkvStore write next to the `isNew` one, with the key owned by `DeviceInfoHelper` so the writer and the reader cannot drift apart. I use that key as both the group and the entry name. Unlike `isNew`, I don't key it per user. It describes the current login on this device, and each new login overwrites it. The logout path here doesn't clear it, and I still need to check whether `getLoginType` copes with a value left over from an earlier session. I'll also update the KDoc so it says where `type` goes.

The logout code calls members that now resolve differently. `RtcManager.isEngineRunning()` and `reset()` need to go through `RtcManager.INSTANCE`, and `GiftPursueQueue.instance` needs to be `GiftPursueQueue.INSTANCE`. `CodeSet` exposes `addCommonCodes` as an instance method, and the shared object is available through its static `codes` field, so the call becomes `CodeSet.codes.addCommonCodes()`. None of this changes what logout does. The float window is still reset when it shows or the engine runs, the common codes are re-added, and pending gifts and broadcasts are still cleared.

A test should check three things. After `saveLoginInfo` with a given `type`, `getLoginType` returns that value. A second login with a different channel replaces the first. The `isNew` flag is still written under its per-user key as before.